The export-tab listeners call the adapter's data accessor by an unclear short name, `t()`, and the item-child-click setter as `b0(...)`. These names are unreadable. The adapter calls should use descriptive, readable names so the checkbox-clearing logic in the export toggles is easier to follow and maintain.

In AltExportTabClickListener the else branch loops over both altPhoneAdapter and phoneAdapter and calls setClick(false) on every item. This clears selections so a pick from the other tab cannot reach the export. It reads each adapter's item list through `t()`, and nothing in that name says what it returns. The same pattern shows up in ExportTabClickListener, the phone and tele toggle listeners, and the contact callbacks. Those also register item-child listeners through `b0(...)`.

I am switching these call sites to `getData()` and `setOnItemChildClickListener(...)`. The behaviour stays the same: the same loops, the same items cleared, and the icon and button text resets untouched. I still need to check that the adapter base class exposes exactly these names with the same semantics. Otherwise every renamed call site breaks at compile time. The other files need the same edit in one pass. A test should confirm that switching tabs still leaves every item in both adapters unclicked.